The system-message screen adds a new message fragment to its container every time the view is set up, even when one is already there. After the activity is recreated, this can stack duplicate message lists. The container should hold exactly one message fragment.

Right now afterInjectView sets the title to "系统消息", reads notion_count from the intent, and then unconditionally begins a transaction that adds MsgFragment.newInstance(1, notionCount) into R.id.it. The fragment manager restores its fragments on its own, for example after a configuration change or a process restore. So when afterInjectView runs again, it adds a second MsgFragment on top of the restored one. That wastes work and can give overlapping lists or duplicate loading.

The smallest fix is to ask getSupportFragmentManager().findFragmentById(R.id.it) first and only build and commit the transaction when it returns null. I prefer this over switching add to replace. Replace would throw away the restored fragment and its state and still create a fresh instance every time. A test should recreate the activity and check that the container holds a single MsgFragment.